ContentPrinter escapes XML special characters with its own hand-written character loop, which duplicates escaping logic the project already keeps in its shared XML utility. I want the printer to use that shared escaping, so that text output stays consistent with the rest of the codebase and there is one place to fix escaping.

Today quote in ContentPrinter walks the string character by character. It turns '&' into &amp;, '<' into &lt; and '>' into &gt;. A double quote becomes &quot; only when the attribute flag is set. Every other character, control characters included, is copied as is. XMLUtil.quoteAsPCDATA already does escaping for character data, so I will have quote call it and then, for attributes only, replace '"' with &quot; afterwards. That keeps the existing attribute contract.

I could have looked for an attribute-specific helper or added a flag to the utility. Doing the quote replacement here is smaller and leaves the utility alone. The risk is that quoteAsPCDATA may not escape exactly the same set. It might also escape quotes itself, which would break the replace step, or it might treat '>' or other characters differently. I still need to check its exact behaviour. I also need to add the import. Tests should cover '&', '<', '>' and '"' in both text and attribute mode, and confirm '"' stays literal in element text.